The appkit button code does not build. Its icon-and-text button reads its default size from a sizes holder that does not resolve, and its pill-shaped corner arithmetic does not compile either. It should use the shared theme sizes that the dialog and dictionary layouts use, so the module compiles and the sizes stay consistent.

Today `IconText` defaults `size` to `Spacing.AppkitShapes.buttonSize`, and that nested path does not resolve. The shared sizes now sit in top-level objects in the `theme` package: `AppkitShapes` and `DefaultConst`, beside `AppkitPalette`, which the dialog code already imports. I will point the default at `AppkitShapes.buttonSize` and import the theme objects. I am not reviving a local `Spacing` wrapper, because one source of sizes keeps buttons, dialogs and dictionary screens in step. `DefaultConst` is probably needed for the button's tap-ignoring delay elsewhere in this object, which still needs a look.

The corner shape is built as `RoundedCornerShape(2f * size)`. That multiplies a Float by a Dp, which only compiles with the `androidx.compose.ui.unit.times` operator imported, so I add that import too. The existing comment says a radius of twice the size rounds the ends fully, and that behaviour stays the same. A test should check three things: that the module builds, that `IconText` without an explicit size uses `AppkitShapes.buttonSize`, and that its shape still has fully round ends.